When NRtc is created with custom server addresses that include a net-detect server, network detection started through NRtcEx.startNetDetect ignores it. Both overloads always probe the default server address unless the caller passes a serverAddress explicitly. Apps that route traffic to their own servers therefore have detection hitting the wrong endpoint. Detection started without an explicit address should probe the net-detect server given to NRtc, and fall back to the default only when none was configured. An explicit non-empty serverAddress should still take precedence.

Today the first startNetDetect overload resolves the address itself with NetUtils.getDefaultServerAddress(context). The second overload does the same whenever serverAddress is empty, checked via StringUtils.isEmpty. That resolution happens in the static NRtcEx helpers, before the engine is reached, so it never sees the addresses an NRtc instance was created with. The fix is to stop choosing the address here. The first overload will pass null, and the second will pass serverAddress through unchanged. INetDetectEngine.startNetDetect then decides: an explicit address wins, otherwise the configured net-detect server, otherwise the default. That layer can probably reach the addresses recorded at NRtc.create, so it is the right place for the precedence rule. That engine-side handling still needs checking or writing. It must treat both null and empty strings as "not given", because the second overload no longer normalises them.

I considered looking up the configured address inside NRtcEx instead. That would duplicate knowledge of where the configuration lives and keep two code paths that could drift apart. Once this file stops calling NetUtils and StringUtils, their imports go. The detectTypeSet rule does not change: -1 still maps the preceding argument to 0, any other value maps it to 5, and detectTypeSet itself is forwarded as-is. I update both doc comments to describe the new address precedence.

A test should create NRtc with NRtcServerAddresses.netDetectServer pointing at a custom path on the local stub server. It then calls the four-argument startNetDetect with -1 and asserts that every probe (PROBES of them) hits that path and the result code is 200. The NRtc instance is disposed afterwards. Existing default-address tests must keep passing.